Signing a PDF fails or misbehaves in three ways. It crashes when the signing certificate's public key is not RSA, for example an EC key. The opened PDF document can stay open when signing bails out early or throws. And a failure while encrypting biometric data silently yields nothing instead of being reported. Signing should work with non-RSA certificates, always release the document, and surface encryption failures clearly.

Today the appearance code casts `signingCert.publicKey` straight to `RSAPublicKey` to read the modulus bit length, so any EC or other key type throws a ClassCastException before the signature is built. I'll make the cast optional. When it yields a length, `pubKeyLength` stays "RSA/N bits". Otherwise I fall back to the key's `algorithm` name, so the displayed info still says something meaningful. In the document-signing method, the `PDFDoc` is only closed after a successful incremental save. The `return false` paths, and any exception thrown between `initSecurityHandler` and the save, leak the native document. Instead of adding `close()` calls to each exit, I'll wrap the whole body after construction in try/finally and drop the inline close. That way every return and throw releases it exactly once.

The biometric encryption helper catches CMSException and then returns null. Callers probably treat null loosely and end up embedding nothing. Throwing an IOException with a clear message makes the failure explicit. I should check that callers handle or declare IOException. Tests should cover signing with an EC certificate, including the algorithm fallback text. They should confirm that the document closes on failure paths. And they should check that a CMS failure now throws rather than returning null.